The login-result parsing in HttpParser reads the `result` object through a redundant local alias, `jsonObject2`, that merely copies `resultObject`. It also pulls `token` into a throwaway variable before assigning it. `parserChangeNikename` likewise stores `accessUrl` in a local only to return it on the next line. None of this is wrong, but it clutters a long parsing method and makes readers wonder whether the alias means something. The aim is the same parsing behaviour, with identical fields, exceptions and error codes, written without these needless temporaries. This matches a cleanup being applied across the codebase.

Inside the `msg.code == 100 && resultObject != null` branch, the parser first assigns `resultObject` to a new local, `jsonObject2`. Every later read goes through that alias. This covers `token`, `now`, the optional `accountStatus`, the required `userBaseInfo`, and the optional `userMimemexInfo`, `userXiaomiInfo`, `userWechatInfo`, `bindInfo` and `channel` objects. The alias adds nothing, and the name suggests a second, different JSON object, which there isn't. Separately, `tokenNew` holds the `optString("token")` value for exactly one line.

I plan to read straight from `resultObject` everywhere and assign `msg.token` directly. The other option the code hints at is to keep the alias and rename it to something meaningful. That would still leave two names for one reference, so dropping it is cleaner. In `parserChangeNikename` I'll return `jsonObject.getString("accessUrl")` directly. The other files in this sweep follow the same pattern: a local assigned and then returned.

Behaviour must not move. The comment above the branch says a missing required key aborts the whole parse and sets code -99, and that fields assigned before that point, such as token, stay set. That ordering depends on `msg.token` being written before `getString("now")` can throw, so I keep the two statements in the same order. The `opt*` versus `get*` choices stay exactly as they are. `token` and the sub-objects use `optString`/`optJSONObject`; `now`, `userBaseInfo`, `accountStatus` (when present) and the `channel` id use the throwing getters. If I swapped any of these, which keys are mandatory would change silently. In `parserChangeNikename`, a missing `accessUrl` still throws `JSONException`, which is still caught and logged. Whatever follows the catch still decides the return value, and I'm not touching it.

Beyond the aliased reads, nothing else in the method needs changing. The `result3` through `result8` locals stay as they are because they are used several times each. I should grep the rest of the file for any other use of `jsonObject2` before removing it. It is declared inside this block, so the compiler will flag any stray reference anyway.

For tests, existing parser tests, if there are any, should pass unchanged. I would add or confirm cases that pin down the observable contract. A full result object should populate `token`, `now`, `accountStatus` and each sub-info. A result missing `now` should leave `token` set while the parse fails and the code becomes -99. A result missing `userBaseInfo` should behave the same way. For `parserChangeNikename`, a response with `accessUrl` should return it, and a response without it should log and fall through to the existing fallback.